The blood pressure dashboard screen no longer builds. Its shared dashboard base, its presenter and view contracts, the value-text formatter and the generated layout binding have all been reworked, and the glucose dashboard and both presenters already follow the new shapes. The blood pressure fragment still uses the old names and signatures. It needs to compile against the current contracts while behaving exactly as before. Each spinner must still drive the same chart section, and count taps, toolbar menu, friend screen name, diary id, highlight positions and analytics events must all stay the same.

Today the fragment holds its own presenter property and exposes it to the base through getDashboardPresenter(). It reports readiness through an isActive property backed by isReady and calls hasFriend() as a function. It feeds the base through getter functions: getRangeSpinner, getAnalyticsEventName, getDiaryId, getRefreshLayout, getDashboardInfoView and getShortcutCard. Diaries are opened through showDiaries with daysFilterTextRes and typeFilterTextRes. All of that is written against a base-class and presenter API that has since moved. The fix is to conform to the new API, not to change behaviour.

In the base, presenter is now an overridable property, so I override it and drop getDashboardPresenter and the DashboardPresenter import. A var override needs an exactly matching type, so the declared CgmDetailView? probably has to line up with whatever the base declares; that still needs a look. isActive becomes a function returning isFragmentActive(), the same way the glucose fragment does it. Its doc comment still mentions isReady, so I should check it still describes the new call. hasFriend is now a property in both the toolbar menu condition and getScreenName, and getScreenName itself stays a function. The base's hooks become Kotlin properties. rangeSpinner, refreshLayout, dashboardInfoView and shortcutCard must be custom getters over binding, not initialized values. An initializer would run at construction, capture null, and never reflect the view's creation or destruction. analyticsEventName and diaryId are constants, so plain initializers are fine. diaryId is typed Int? and keeps the value 2, which is what the toolbar passes to TargetRangeActivity.

The presenter's setters are renamed, and the mapping is where I have to be careful. Judging from PressurePresenter, applyDayFilter updates the pulse summary and applyLevelFilter updates the pressure chart. applyTypeFilter updates the pulse chart, and applyPeriodFilter updates the pressure summary. So the pulse filter spinner goes to applyDayFilter and the pressure trend spinner to applyLevelFilter. The pressure filter spinner goes to applyPeriodFilter and the pulse trend spinner to applyTypeFilter. Swapping any pair would compile but silently retarget a spinner. The logged event names stay exactly as they are.

The view contract now takes MutableList for showPressures and every diary callback, and the presenters convert with toMutableList(). showPulse is renamed showReadings with the same arguments. Diary opening goes through openDiaryList with titleResId and subTitleResId, matching the glucose fragment. Each method keeps its current source spinner for the title: pulse filter for all diaries, pressure filter for type and list, pressure trend filter for highlights. The -1 fallback for unknown levels and the size - i - 1 highlight flip also stay as they are. ValueTextFormatter.setStateValueText now names its colour argument replaceColor, and the colours per slot are unchanged: purple for lowest, orange for highest, green for average.

The binding renames the count labels from textXCount to xCountText and the ad container from composeJaldaDor to jaldaDor. Both the click listeners and setIntValueText need the new names. The ComposeAdLoader call keeps viewLifecycleOwner and the same ad type.

A test should pin down the spinner-to-presenter mapping by selecting each spinner and checking which apply* method fires. It should check that rangeSpinner and refreshLayout return null after onDestroyView and the real views while the view exists. It should also cover the friend and non-friend screen names, diaryId being 2, and that each count label still routes to setPeriodType with its level, with the total label routing to showDetailEmpty.